The campaign action request declares its multipart fields with opaque types (b0_2, u_2.b_2) that the repository and the API interface, which now use the plain OkHttp and Retrofit types, cannot build or accept. The request should be declared in those standard types, so campaign actions compile and submit.

CampaignActionRequest holds eight multipart fields. id, type and autoplayState are non-null. token, actionEmail and comment are nullable with no default. wasRejected and screenshot default to null. Every text field is typed b0_2 and the screenshot is u_2.b_2, and it is unclear what those names stand for. CampaignRepository.buildCampaignParts now creates the parts with toRequestBody and the "multipart/form-data" media type, and ApiService imports okhttp3.RequestBody and MultipartBody. That means the data class no longer lines up with the values it receives. Keeping an alias or adapter for the odd names would only hide the mismatch. So I retype the text fields as RequestBody and the screenshot as MultipartBody.Part, the type a Retrofit @Part file expects.

Nullability and defaults stay exactly as they are. The kdoc promise about wasRejected and screenshot still holds, and the positional call in buildCampaignParts needs no change. Other places that construct or read this request, or pass it to the API, still need checking for the old types. A test should build parts from a CampaignItem. It should confirm that wasRejected and screenshot are null and that the id and token bodies have the multipart/form-data media type.